The database tests do not say what happens when a city is looked up by an id that was never stored. Callers need that to be a clear, typed error rather than a null value or a stream that never finishes. A test should fix this contract so it cannot change unnoticed.

The city DAO's getById probably returns a Single. For a Single query, Room signals a missing row by failing with EmptyResultSetException rather than by emitting anything. The new repository code depends on how absent rows behave. It falls back to stored rows when the server fails. For a single department it reads getDepartmentDao().getById and uses switchIfEmpty, which suggests that lookup is a Maybe that completes empty. So the city and department lookups probably behave differently on a miss. Anyone who changes one of these return types could silently break the fallback logic.

I am not changing the DAO. I am adding a test to AppDatabaseTest. It queries getCityDao().getById(404) on the fresh database the test sets up, with no city inserted, and asserts the error type with test().assertError. I assert on EmptyResultSetException specifically, not on any error. That way, if the query later becomes a Maybe, or starts returning null or a nullable type, the test fails and forces a decision about callers. The only new import the test needs is EmptyResultSetException.